Tapping menu buttons gives a short haptic buzz, but its length is hard-coded as 20 ms separately in each click handler across the main menu, introduction and billing introduction screens. Tuning the click feedback means hunting down every copy and risks them drifting apart. The click vibration length should be defined once and shared by all these screens.

Right now each button's onClick in MainMenuActivity gets the Vibrator service and calls vibrate(20) inside a try/catch that swallows any exception. The same literal shows up three times here, once in IntroductionActivity and once in BillingIntroductionActivity. Nothing ties these values together, so changing one screen's feel means editing five scattered literals. The game already has a shared settings class, GS, in com.solsadex.game, which is the natural home for a constant like CLICK_VIBRATE. That is a cleaner fit than a per-activity field or a resource value, since all three activities can import GS directly.

I'll probably keep the value at 20 so behaviour doesn't change, and swap each literal for GS.CLICK_VIBRATE, adding the GS import to each of the three activities. The try/catch stays as is, so devices without a vibrator or without the permission behave exactly as before. Whether GS also needs to be imported or used in other Android-free code still needs a look. There's little worth unit-testing here beyond checking that every handler passes the shared constant.